The Robolectric tests each carry their own small helpers for tapping a view and checking the last toast. The store tests reach them through the store helper class, and the crowd-funding tests borrow them from one of their own test classes. So the same basic UI steps are written more than once, and one suite depends on another suite's test class for them. I want one shared place for these generic view and toast helpers that every suite uses, with each suite's assertions and outcomes unchanged.

Right now StoreAccountTest drives the screens through its store helper class, Biz. It uses Biz.click on views such as R.id.ll_discount, R.id.layout_right, R.id.tv_recharge and R.id.fl_previousMonth, and it uses Biz.toast to check messages like "非法号码，请重新输入" and "功能即将开放". The same class also provides Biz.store, Biz.answer, Biz.extra, Biz.photo and Biz.started, which deal with seeding a store account and faking activity results. Tapping a view and reading the latest toast have nothing to do with stores, yet they live in the same place. The crowd-funding tests have their own click and text, statically imported from ActCrowdFundingDetailTest. That makes one test class act as a library for another.

The root issue is that generic UI steps have no home of their own. Each suite grew its own copy or reached sideways into another suite. If the copies drift, for example one version runs the looper after a click and another does not, the suites start to disagree about what a "click" means. I want one helper in the existing testutil package, next to Backend, which every suite already imports. The suites would then use it the way they use Backend.await.

I could instead leave click and toast in Biz and have the crowd-funding tests import from Biz. But that only moves the odd dependency around, because crowd-funding code would then depend on a store helper. Putting them in testutil matches how Backend is already shared. So in StoreAccountTest I switch only the click and toast calls to the shared helper and add its import. Biz.started, Biz.answer, Biz.extra, Biz.store and Biz.photo stay where they are, since they really are store-specific. The assertions around each call stay as they are.

One detail matters for the shared click. The crowd-funding suite wraps it in assertTrue, so the shared version returns a boolean. That is probably whether the view actually handled the click, which lets a test catch a tap on a view with no listener instead of passing silently. The store tests ignore that result for now, which is fine for calls whose effect is checked right after, for instance through Biz.started or peekNextStartedActivityForResult. I need to make sure the shared click keeps the current behaviour for the store callers, including any idle or looper handling the old Biz.click did. Otherwise checks like Backend.await on tv_balance, or reading the dialog opened from R.id.tv_date, could start racing. Likewise the shared toast must match on the same toast the old one did, probably the latest shown, because StoreAccountTest checks for a toast right after Biz.answer or a click.

The same swap has to happen in StoreDiscountTest, StoreSecKillTest and CrowdFundingListsTest. The helper methods inside them, such as formWithProduct, startIn and addPicture, need it too. Once nothing calls Biz.click, Biz.toast, or the click and text in ActCrowdFundingDetailTest, those copies should probably go, so that nobody picks up the old version by accident. Any other suites still using them need a look.

No new behaviour is being tested here; the existing tests are the check. Every assertion in StoreAccountTest should still hold as it does now: the started activity class names, the request code 100, the phone field updating to 13800138000, the balance reaching 1500.00 and the record memos. The clearest thing to pin down is that the shared click returns false for a view that does nothing. That is the one place where the new helper could differ quietly from the old ones.